The composable lambdas that build the top app bar's submit-bug-report button refer to the Compose composer through an opaque type name, `f_2`, both in their signatures and in the remember-slot sentinel comparison. Readers cannot tell what the parameter is. We want these classes, and the other composable lambdas that share the pattern, to name the composer type plainly so the code is self-explanatory, with behaviour left unchanged.

`TopAppBarSubmitLambda2` implements `(S_2, f_2, Int) -> Unit`, and its `invoke` takes `composer: f_2`. When it remembers the click action, it compares the slot value from `composer.h()` against `f_2.a_2.a` to decide whether to build a fresh `TopAppBarSubmitClickAction`. The type is clearly the runtime composer: it receives the `changed` bits and has the skip, remember and store calls. So I'll give it the readable name `Composer` from `androidx.compose.runtime`. That means updating the import, the function-type supertype, the parameter type and the sentinel reference `Composer.a_2.a`. The opaque method names (`u`, `y`, `h`, `N`, `F`) stay as they are; renaming them is a separate and much larger job.

The same rename has to happen in every class that imports `f_2`: `TopAppBarSubmitLambda`, `BackIconLambda`, the navigation destinations and `ContentRowLambda`. Otherwise the build breaks once the type is renamed. The comments that still say `f_2.a_2.a` probably need a look as well. No behaviour changes: the skip condition on `changed and 0x11` and the remember logic stay identical. A compile of the module is the main check. A test could confirm that the submit callback is still remembered and invoked on click.